The leave statistics screen clears its list from the network callback thread, before switching to the UI thread, while the adapter may be reading it. The clear should happen on the UI thread together with the refill, so that the list and the adapter stay consistent and cannot crash or flicker.

Right now onSuccess calls adapterList.clear() straight away, then dismiss(), and only afterwards posts a runOnUiThread block. That block parses the UserLeaveStatisticsBean and, when the code is 200001, adds getData().getDeptLeaveGroup(). Because of the ordering, the adapter's backing list is changed off the main thread, and for a moment it is empty while the RecyclerView or ListView may still think it holds the old rows. That mismatch can cause inconsistency crashes or stale drawing. I could wrap the clear in its own runOnUiThread call, but that splits one update across two posts. Moving the clear to the start of the existing UI block is simpler and keeps clear and refill as a single step.

The behaviour should otherwise stay as it is. Every reply still empties the list. A code other than 200001 still leaves it empty and shows the toast, and the two totals keep their old text. The same pattern appears in several other callbacks, so I am making the matching move in each of them. A test should check that adapterList is only changed on the main thread and that a failure code leaves it empty.